The card (FLK) tabs and the card record list are built around the wrong field shapes. The tabs expect a title and an amount. The record expects an add_time timestamp. So prices, durations and reward dates come out blank or wrong. The screens should show each tab's price and its number of days, and each record's date.

Right now FlkPrice carries an integer id plus title and amount as strings, and FlkRecord carries title, amount and add_time as a nullable Long. The tab screen prints price.title and "¥" plus price.amount. The purchase path builds its product name from the card name plus flk.title and takes rmb from flk.amount. The record screen formats add_time through toDate and prefixes the amount with "¥". The actual shape is probably different: a tab has a price string and an integer day count, and a record line is a daily reward with a ready-made date string. With the fields misnamed, the defaults win, so everything shows as empty or zero.

I'd rather rename the fields to match the data than add a mapping layer. These classes are plain data holders, and a mapping layer would just be extra glue. The rename means updating every reader. FlkScreen should show "${days}天" and the price. JPBuyActivity.startPay should use days and price. FlkRecordScreen should show the date, falling back to an empty string when it is null, and "+" before the amount, since a record is a reward rather than a payment. Once toDate is no longer used there, its import goes. A test should check that a price and a record parse into these fields and render as expected, including a record with a null date.